The workflow progress screen misbehaves. After the screen is recreated or its view rebuilt, the progress list can appear twice, and a reopened field log's back control stops working. In the list, view type 7 rows hide their trigger or create-flow text, and a recycled row with no time keeps the previous row's time. Progress history should display reliably.

In this view holder, the view-type switch hides mTvValue, mTvTime and mTvAction for type 7. Yet bind() writes the trigger or create-flow text into mTvAction, so that text never appears. The fix is to make mTvAction visible for type 7 while leaving the other two hidden. The time handling has a recycling bug. When getShowTime() is non-empty, bind() parses it with DateUtil using "yyyy-MM-dd HH:mm:ss" and formats the result. When it is empty, nothing is written, so a reused holder shows the last row's time. I'll clear the text in an else branch rather than rely on layout defaults. Types 4, 5, 14 and 19 still overwrite mTvTime later with a status label, so clearing it first does no harm.

The duplication comes from the container. On every setView it adds the progress child again, and after a restore it builds a new child instead of reusing the one the child manager kept. It should look the child up by tag, add it only if it isn't added yet, and reconnect any restored field log so back goes to the container. A Robolectric test should open the log, recreate, and check there are two children. It should then press back and check there is one, then detach and reattach and check there is still one.